On the Me tab of the home screen, the Premium Car and Avatar Decor buttons either do nothing when tapped or open nothing useful. Each should open the in-app web page for its feature, the car page and the headdress page served by the backend. Users see these entries and expect them to work. A UI test from a fresh start should confirm that both buttons open their pages.

Today nothing verifies that tapping the Premium Car or Avatar Decor entry on the Me tab starts a WebActivity with the right URL. The other changes probably wire those buttons to open WebActivity with a "url" extra built from the backend address plus "/car/index.html" or "/headdress/index.html". The click binding may be attached after the views are drawn, so the first tap can land before there is a listener. I want the test to tolerate that instead of being flaky. It reaches the Me tab through meTab(), then for each label taps with Screen.tap and waits up to 2000 ms via Screen.waitUntil for a started activity. It drains every started intent through the ShadowActivity and records the url extra of each one aimed at WebActivity. It tries up to 5 times until the expected URL appears.

Draining every intent, rather than peeking at only one, keeps stale or unrelated launches from the previous tap from hiding the one I care about. It also keeps the second row from seeing leftovers. The expected URL comes from BackendServer.start().address, so it matches whatever host the test server uses. The final assertion prints the collected pages, so a failure shows which URL was opened instead of the expected one. The test also checks that each button label is present and tappable.